On startup, the panel session activity runs a session check as soon as the first panel-list update arrives. A session can only open after the node address cache is initialized, so this early check fails or does nothing. The cache should load before that first check.

Right now, PanelSessionActivity subscribes to PanelsRepository.updateSubscription on the main thread. It uses take(1) and calls checkSessionState() directly from a lambda. The point is to skip waiting for the polling loop, but a session opens only once the node address cache is initialized. That cache is probably still empty when the first update lands, so this one early check is wasted and the user waits for the next poll anyway. I want to keep take(1), the main-thread observation and the disposables bookkeeping. Only the consumer changes: I replace the lambda with a consumer class, InitialCacheConsumer, built with the activity. It loads the node address cache first and then triggers the session check.

A dedicated consumer keeps the load-then-check order in one place instead of adding more inline logic here. It also needs the activity reference, probably to call checkSessionState afterwards. I still need to check that InitialCacheConsumer implements the RxJava 3 Consumer type that subscribe expects. I also need to check where the cache load runs, since the callback fires on the main thread, and how the consumer behaves if the load fails. Holding the activity reference could leak if the load outlives the activity, so that needs a look too. A test should confirm that the session check runs only after the cache is initialized, and that it runs exactly once on the first update.